The "login" preferences keep the remembered password in plain text under "password". A password with non-ASCII characters, such as "幸福2016", does not come back intact on the next login. Keep only the encrypted copy, and have every reader and writer round-trip it correctly.

The app is moving to one stored form of the password: "superPassword", encrypted with the "keyCode" preference. LoginActivity, MainActivity's notification re-login and NewPasswordUpdateListener will all read or write that form. The loggedIn helper in this test support class still writes a plain "password" and a dummy keyCode of "key". Once the app decrypts instead of reading the plain value, every job test built on loggedIn would recover no usable password. A three-character key probably cannot serve as an AES key at all.

So loggedIn should store what LoginResponseListener now stores for xingfu. That means a real key from AesCrypto.generateKey("xingfu".getBytes()) and AesCrypto.encrypt(password, keyCode) under "superPassword", with the other preferences unchanged. I won't also keep the plain "password". The app no longer reads it, and the login test asserts it is null, so leaving it would only hide regressions. Tests using loggedIn should now prove that the app decrypts the given password back.